The camera and image-encoding code uses local names that hide their meaning. There is a catch-all `flag`, a short `jp`, and `m`-prefixed names such as `mSuffix` and `mDefaultScale` that look like member fields but are locals. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the camera-launch method, a boolean starts as true and becomes false when building or starting the capture intent throws, for example when no camera app handles it. The method then returns that boolean. It answers one question: did the capture start. So `started` is the right name. In the result callback, `jp` is the one-element JSON array holding the JPEG data URI under the "image" key, so `images` fits. In the image utilities, `mSuffix` and `mDefaultScale` carry the member-field prefix even though they are locals. I'll rename them to `fileSuffix` and `quality`. The second one is the JPEG quality passed to `compress`, which starts at scale times 100 and drops by 10 each pass, floored at 1 and then 0.

This is purely a rename within method scope. No signature, key string, log call or control flow changes. The log text still says "scale =", and I leave the message alone. The main thing to check is that each new name doesn't shadow a field in the same class. Existing tests should pass unchanged, and no new test is needed.